The formatted input document throws index errors or ends up out of sync with what its fields hold. Deleting a span near the end of a fixed-width number field fails. Typing or pasting past the last field, or over the trailing separators, fails. Overwriting past the end of a field fails. A named field accepts a value longer than its width. After all fields are emptied, the visible text still shows the old content. Editing at the boundaries should be rejected cleanly, with a beep where beeping is enabled, and the displayed text should always match the field contents.

Several paths in the document index arrays or the element list without checking the bounds. When a range is removed from a fixed-width NumberElement, the loop that writes '0' into contentArray stops at i < contentArray.length, but it writes at position + i. A deletion that starts inside the field can therefore run past its end. When an insert lands on a SeperatorElement, the loop that moves forward runs while counter < size(), and then calls elementAt(++counter). On the last element that reads one past the end. The same problem appears later: when the characters being inserted spill over a full field, the code walks across separators to the next field. If the document ends in separators, it keeps going, or it treats a separator as an editable field. In overwrite mode, currentVal[position++] has no check that position is still inside the field.

I want to fix each of these where it happens and not wrap everything in a catch. Each boundary means something different. Zeroing should stop at the field's end. The separator walks should stop at the last element, and if they are still on a separator, the insert ends. Overwriting past the field's end should beep when allowBeep is set and stop, the same way other rejected input is handled. When setting a field by name, a value longer than element.getLength() should return false before isValid is consulted, because isValid alone probably does not check the width.

There is one more gap. The method that resets every element's content to null updates only the elements, not the text in the PlainDocument underneath. I will replace that text with toString() through the super calls, so the element bookkeeping is not triggered again. Tests should cover deleting the last digits of a fixed-width number, inserting on a trailing separator, typing past the final field, overwriting past the end of a field, an over-long value for a named field, and checking that the text is empty or shows only separators after a reset.